The world-generation test for the Great Tomb checks that the tomb is found, is valid and carries its nine floor seals. It never checks what a treasure chest inside actually gives a player. A chest could keep its loot table forever, fail to open, or roll items from the wrong table, and the test would still pass. I want the J41 test to open a real tomb treasure chest as a player would. It should confirm that a chest menu opens, that the loot table is used up, and that the chest now holds only the treasure the table can roll.

Today the world jobs test has two helpers, containersWithLoot and seals. Each walks the chunks that a bounding box covers and scans their block entities. One counts RandomizableContainerBlockEntity instances that still have a loot table. The other collects GreatTombSealBlockEntity instances. The chunk-walking loop is written out twice. I am about to need a third scan, to find a tomb chest that carries the treasure table, so I'll pull the walk into a blockEntities(box) helper. It returns every block entity in the covered chunks, and both existing helpers become simple filters over it. Their results should not change.

The gap is behavioural. holdCemeteryAndTombAreBuilt asserts blocks, containers with loot, inhabitants and seals, but a container with a loot table is only a promise. The loot is rolled lazily, when a player first opens the container. I want to exercise that path for the tomb. The other files show containers being moved onto a shared opening base class (GraveBlockEntity now extends OpeningContainerBlockEntity), so open-time behaviour is exactly the sort of thing that can silently break.

To find the chest, I filter the tomb's block entities for a ChestBlockEntity whose loot table equals GreatTombPiece.TREASURE_LOOT. Comparing against that constant ties the test to the table the piece actually assigns. Picking any container with some table would not do that. If no such chest exists, orElseThrow fails the test, which is what I want, because the tomb is supposed to place treasure.

For opening, I could call unpackLootTable directly on the block entity. That would skip the real interaction, though. Instead I join a player named TombLooter at the chest's x and z. I send an empty-handed useItemOn through the player's gameMode, with a BlockHitResult aimed at the chest's centre on its top face. That runs the block's use logic, menu creation and the loot roll exactly as in play.

The assertions pin down four things. The player's containerMenu must be a ChestMenu, so the chest really opened. The chest's getLootTable() must now be null, so the table was consumed. The chest must not be empty. Every non-empty slot must hold one of gold block, diamond, emerald, enchanted golden apple or netherite scrap. That set has to match the treasure table's entries; if the table gains an item, the test needs updating, and the failure message prints the offending stack so that is easy to spot.

Some edge cases need care. A table that can roll nothing would make the non-empty check flaky, so the treasure table probably needs a guaranteed roll, and that is worth a look. Placing the player at the chest's column should keep it within reach; join presumably puts them at a surface height, which I'll confirm. A chest blocked by a solid block above would refuse to open, and the menu assertion would catch that. The imports grow to cover Direction, InteractionHand, ChestMenu, Item, ItemStack, Items, ChestBlockEntity, BlockHitResult, Vec3, Set and GreatTombPiece. The comment on J41 should also say that an opened tomb chest holds its table's loot.